The FunctionObserver class brings in androidx's Observer under the alias ValueObserver. This hides which type it really implements and makes the code harder to read and search. Use the plain Observer name in the class, its equality check and its doc comment, with no change in behavior.

Right now FunctionObserver implements androidx.lifecycle.Observer through the import alias ValueObserver. The equals override checks that the other object is both a ValueObserver and a FunctionDelegateHolder, then compares function delegates. The alias adds nothing except indirection. Someone searching for Observer implementations or reading the KDoc sees a name that exists nowhere else. I'll import Observer directly and use it in the supertype list, the type check in equals and the comment. I'll keep the FunctionDelegateHolder alias for kotlin.jvm.internal.FunctionAdapter, because that name does carry meaning here and renaming it is outside this cleanup.

The behavior should be identical, since the alias and the real type are the same. Other files that changed alongside this one probably drop the same alias, and I still need to check that nothing else imports ValueObserver. A test should pin down that two FunctionObservers wrapping the same function compare equal, that ones wrapping different functions do not, and that a plain Observer lambda without a function delegate is never equal.